The names around the app-open ad code mislead readers. The concrete app-open manager is called AdUnit and lives in an unrelated ads2 package. A local variable in onProcessStart calls it an AdMob interstitial unit. The ad pacing helper, which only reads and writes timestamps in shared preferences, is called DbQueryHelper. The getter whose value sets the ads volume is called getBannerHeight. The names should say what each thing is, so the pacing and app-open flow can be understood without tracing every call. Ad behaviour must stay exactly as it is.

AppOpenAdManager is abstract, and its documentation says subclasses must be AdUnit. Both onProcessStart and loadAd cast this to AdUnit to reach its config and context. In onProcessStart the cast result is stored in a variable named adMobInterstitialAdUnit, although this is the app-open path and the pacing check uses kind 2, the app-open kind. The pacing check itself is DbQueryHelper.canShowAd. Nothing about it queries a database; it works off the ad_data preferences. So a reader sees an interstitial and a database in code that involves neither.

I want to rename the concrete subclass to ConfiguredAppOpenAdManager and move it into appopen.ads, next to its base class. Once it sits in the same package, the ads2 import in this file goes away. I also want to rename DbQueryHelper to AdPacing, and then update the class comment, the casts and the local variable names here. There is a cleaner design the code hints at: an abstract accessor for config on the base class instead of a downcast. I am leaving the casts in place for now. That would change structure and what a subclass must provide, while this task is naming only, and the one subclass already carries a public config field.

Other places have to follow. AdApplication declares and builds the manager, registers it for lifecycle callbacks and calls keyFor when seeding first-launch times, so it needs the new names. The same goes for the Kotlin import alias isAdAllowed, AdLoadCallback's recordAdShown and AdDismissCallback. The ad-type comment in HostActivityBase needs to point at AdPacing. While in AdApplication, I will rename the abstract getBannerHeight to getAdVolume, since it feeds MobileAds.setAppVolume. Every subclass that overrides it must be renamed too, which still needs a check across the project. AdDismissCallback's cardHelper field becomes activity.

Behaviour must not move. The four-hour expiry, the is_using_app_open_ads flag, the kind-2 canShowAd check with the AdBreak built from ad_break_millis and crossover_ad_break_millis, and loadAd's conditions all stay as they are. A test should confirm that AppOpenAdManager still reads config through the concrete subclass, and that canShowAd and recordAdShown still use kind 2 and the same keyFor keys. That way, first-launch deferral values written under the old helper are still honoured.